The activity still casts every `findViewById` result explicitly, to `AdView`, `TextView` and `TemplateView`. Modern Android SDKs make this unnecessary, and lint marks the casts as redundant. Please remove the casts so the code is cleaner and the warnings disappear, with no change in behaviour.

In `onCreate` the activity looks up the ad banner (`adView`) and the `start` text view. Inside the `onNativeAdLoaded` callback it looks up the `my_template` view. Each lookup is wrapped in an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, and AppCompatActivity follows the same signature. That makes each cast redundant. It only adds noise and lint warnings. Dropping the cast and letting the target type drive inference gives the same result, including the same `ClassCastException` at runtime if a layout ID ever points to the wrong widget type.

I'm leaving everything else alone: ad initialization, `loadAd()`, the click listener and the template styling. The template lookup runs inside an anonymous class, but it still calls the activity's `findViewById`, so inference works there too. The project's compileSdk probably already supports the generic signature, but I should confirm that. No test is needed beyond checking that the build compiles cleanly and the screen still inflates and shows its ads.